Several local variables in the main radio activity have names that are cryptic or actively misleading, such as `intent2`, `sstatus`, `sstate`, `sel` and `oldPlaylist`. `oldPlaylist` is true when the displayed playlist is the one the audio service is already playing, so it reads as the opposite of what it means. This makes the playlist-loading, stop-menu, broadcast-receiver and cache-status code hard to follow and easy to misread. Please give these locals names that say what they hold, with no change in behaviour.

This is a readability cleanup. Five spots in the activity use locals whose names do not say what they hold. In the playlist load path, an intent for the PlaylistManager LOAD action carries the FILENAME and MAX_AGE_MILLISECS extras and is called `intent2`. The stop menu item builds an intent from `audioService.getStopAction()` with the same `intent2` name. In the broadcast receiver, the playlist STATUS extra lands in `sstatus`, and the playback STATE extra lands in `sstate` before `PlaybackState.valueOf`. In the background task that syncs cache entry states, `oldPlaylist` and `sel` drive which track counts as selected and playing.

The worst of these is `oldPlaylist`. It is assigned from `playlist.isSamePlaylist(activity.audioService.getPlaylist())`, so it is true when the playlist on screen is the one the service is playing. "Old" suggests the reverse, and it feeds the checks that downgrade stale PLAYING or STREAMING entries to STOPPED and that set the selected track's live state. A reader can easily flip that logic in their head. I rename it `samePlaylist`. `sel` holds either the service's current item or `AudioItem.empty()`, so I call it `currentItem`. The comment above it already explains the empty-item fallback, so I leave that comment as it is. The two intents become `loadIntent` and `stopIntent`, named after the action each one sends. The extra strings become `statusName` and `stateName`, because they are enum constant names that get passed to `valueOf`, not the enums themselves.

I only rename locals. I don't touch the surrounding logic, the action and extra strings, the max-age calculation, or the comment that `valueOf` throws when STATE is missing or unknown. Pulling the long string literals into constants or reshaping the receiver would be a bigger change with its own risks. Mixing that into a rename makes the cleanup harder to check. For the same reason I leave the receiver's existing conditions as they are.

The main hazard in a rename is a new name colliding with or shadowing something already in scope. The receiver already has an `intent` parameter, and the AsyncTask reaches members through `activity.`. I need to confirm that nothing named `currentItem`, `samePlaylist`, `statusName`, `stateName`, `loadIntent` or `stopIntent` exists as a field, or as a local in an enclosing or nested scope. A silent shadow could change which value a later line reads. Inside the loop, `selected`, `isPlaying`, `state` and `item` stay untouched. I also have to replace every use of `oldPlaylist`, including the `isPlaying` computation and the later `if (samePlaylist && selected)` branch, so no reference to the old name survives.

Nothing outside the file should change. These are method-local names, and no other code file depends on them. I still plan to search for the old names afterwards, to make sure none were left behind in the parts of the method I didn't read closely.

A test should pin down that behaviour is identical. The LOAD intent still reaches the PlaylistManager with the same filename and a max age of 0 or 86400000 depending on `showingTrackInfo || needsTrackInfo`. The stop item still starts the service with its stop action. A STATE_CHANGED broadcast still maps to the same `PlaybackState`. The cache sync still marks a non-current PLAYING entry STOPPED only when the playlist differs or the track isn't selected, and still sets STREAMING for the selected track while the service streams. Beyond that, a clean compile and the existing tests are the main checks.